Clearing the listen history while logged in makes the Mine page reload its history at once, before the server has confirmed the delete. Mine can then show albums that are about to be removed, or stay stale. It should refresh only once the history is actually gone.

Right now the delete method calls FunctionManager's invokeWithParamFunc("mineTypeRefreshActionFunc", 1) unconditionally at its end. When logged out, that is fine: the local Album rows are deleted, mDatas is cleared and addListenHistoryObserver runs first. When logged in, the same call fires as soon as the request is sent. Mine then re-fetches history while the server still has the albums, so it shows stale data. If the request fails, Mine has refreshed for nothing.

I'll move the call into both places where the delete really completes. In the logged-out branch it goes right after addListenHistoryObserver. In the request's success callback it goes after the DAO deleteAll and the observer re-registration. Refreshing from a generic completion hook would also fire on failure, so I'll leave the failure path with no refresh. A test should confirm that, when logged in, Mine's list only drops the albums after the server answers.